The main editor activity is full of statements that do nothing: calls to getClass().toString() in every lifecycle method, ToStringUtils.toStringSafe on values that are then thrown away, getters and toString() whose results are ignored, coordinate reads on touch events, a directory listing whose length is never used, and several unused locals. They make the real logic hard to follow and do needless work, such as listing a directory during onCreate. Please clean these out so the activity reads clearly. Everything the user sees and does must behave exactly as before.

The activity is cluttered with expression statements whose results go nowhere. Every lifecycle method calls getClass().toString(). The scene-restore loops compute scenePosition, colorTo and scenePos and pass colour lists to ToStringUtils.toStringSafe without using them. The click handler calls data.toString(), rel.getType(), rel.getIcon(position), rel.getSelect() and similar, and drops every result. dispatchTouchEvent reads raw and local coordinates on down, move and up, then ignores them. onCreate lists appDir only to assign its length to a local that nothing reads. These look like leftover logging with the log call taken out. Remnants like this are noise for anyone reading the real flow, and the directory listing adds file I/O to startup.

I plan to delete these statements and leave the rest alone. I could instead route them through a debug-only logger, but that keeps the clutter and adds a dependency for output nobody asked for. The surrounding comments already describe the behaviour that matters. Once the last toStringSafe call is gone, the ToStringUtils import is unused and goes too. The class itself may still be used elsewhere in the project, so I leave it and only drop the import here.

The risk is hidden side effects. Removing a call is only safe if the call does nothing observable. getRawX, getX, toString and size on standard types are pure. Adapter getters such as rel.getSelect(), rel.getPreSelect(), rel.isEnabledDelete() and rel.getIcon(position), and the bean getters on ItemBeanX and DataNode, are probably plain accessors, but I still need to check their bodies. faceView.containsSences(positions) matters most. setColorsForSences and setColorsWithTime currently call it twice, and after the cleanup they call it once. If it caches or mutates anything, the count of calls could matter, so I need to confirm it is a pure query.

A few removals also drop an implicit null check. node.toString() at the top of handleNodeClick, itemsDef.size() and selected2.getParent() would each throw if the value were null. node is dereferenced again later in handleNodeClick, itemsDef is probably non-null in the normal path, and I still need to check whether selected2 is used further on. If it is not, a missing view would no longer crash at that point. I don't want to depend on crashes as validation. If any of these can really be null, that needs its own explicit handling rather than a stray dereference. In dispatchTouchEvent, the ACTION_MOVE branch contains only coordinate reads, so it goes entirely. The down branch keeps onUserInteraction, and the up branch keeps the particle burst.

The directory listing in onCreate only reads the directory and does not create it, so removing it cannot change later file handling. appDir itself stays as it is. The unused local size in handleNodeClick and the scene positions in the restore loops have no readers, and the loops keep iterating over the full lists as before.

No new test is needed for the removals themselves. What a test should pin down is that behaviour is unchanged. Restoring saved scenes should add the same layers in order. Selecting and deselecting an item should add and remove the same layers and update the adapter selection. setColorsForSences should apply colours when the sences are contained and show the toast when they are not. A finger lift should still start a particle burst. Page selection should still update the selected tab image. Lifecycle transitions should still pause and release the music and sound pool as before.